Tapping a page-indicator dot on the main screen throws a ClassCastException instead of switching pages. The click handler expects one listener type, but MainActivity registers a different one on the indicator. Dot taps should move the main pager to the tapped page.

PageIndicatorClickListener's onClick reads indicator.pageClickListener, casts it to ContentCommitHandler, takes its target as a MainActivity, and calls setCurrentItem(this.page) on that activity's viewPager. The comment there already warns that any other listener type throws ClassCastException. MainActivity imports listener.IndicatorOnDotClickListener, which is probably what it hands to setOnDotClickListener. That class holds a MainActivity in a public final target field. Because pageClickListener is typed as plain Object, the mismatch compiles without complaint and only fails when a dot is tapped.

The smallest fix is to cast to IndicatorOnDotClickListener and swap the import, leaving the rest of the path as it is. Making the indicator generic or adding a typed interface would be cleaner, but that reaches further than this bug. The comment above the cast still names ContentCommitHandler and should be updated to match. I should also check whether anything else still registers a ContentCommitHandler. A test should register the activity's listener, simulate a dot click, and assert that viewPager's current item equals that dot's page.